Some EPUB chapters keep their JavaScript in a separate file next to the chapter's HTML. In the reader, those scripts never run. Chapter pages and the table of contents show without the behaviour the book expects. Both views should load script files that sit beside the chapter.

Separately, `setUp` on the EPUB view currently requires a non-empty table of contents. A book with no chapters should make `setUp` return false cleanly instead of relying on the caller to prevent the call.

Each chapter WebView in `EpubView` (the loading view and the per-chapter `webView`) enables JavaScript and explicitly turns off file access from file URLs and universal access from file URLs. None of them says anything about `setAllowFileAccess`, and neither does the TOC dialog's WebView. On newer Android targets that setting defaults to off, which is probably why a chapter loaded from local storage cannot pull in the script file beside it. I'll turn on plain file access in all three WebViews and add a short comment at the first one saying why. I'll leave the two file-URL cross-access settings at false. Those govern what page scripts can read from other file URLs, not whether a referenced script file loads, so flipping them would widen behaviour beyond what this needs. The other WebViews touched in this work should probably get the same setting too, which still needs a look.

For `setUp`, the existing contract is "tocList must not be empty", and the body loops over the list and likely assumes a first chapter later on. Rather than leave that precondition to callers, I'll fold it into the `pager != null` condition. An empty list then leaves `ret` false and does not overwrite `tocList` or `chapterHtmlData`. I'll update the Javadoc to match. Callers that read false as "not laid out yet" and retry need checking so they don't loop on an empty book.

Tests should pin down three things:
- `setUp` returns false for an empty list even after layout.
- A chapter whose script is in an adjacent file actually runs it.
- The TOC dialog does the same.